The source list sometimes shows a followed source as not followed. If the saved selection string has no trailing comma (for example "13,11"), the last id gets the follow icon instead of the tick. Any id in the saved list should count as followed.

Today onBindViewHolder prefixes the stored selectedSource with a comma. It then checks case-sensitively whether ",id," appears in that string. This works only if every id, including the last one, is followed by a comma. It also means the check depends on how the string was written rather than on which ids it holds. Splitting the string on commas and testing list membership treats the stored value as a set of ids. That keeps whole-token matching, so "1" still does not match "13", and a trailing comma no longer matters because split drops trailing empty parts. I would rather do this than pad the string with commas on both sides, which stays a substring trick. It also lets the kotlin StringsKt import go. I probably need getId() to return a String for the list check to work. That still needs a look.

CategoryAdapter uses the same check, so I'll change it the same way to keep the two consistent. The comments should describe membership instead of "between commas". Both branches still set the icon and the tag, so recycled holders stay correct. A test should cover three cases. An id stored last without a trailing comma shows the tick. An id that is a prefix of a stored id does not. An empty stored value marks nothing as followed.